The remote config holder refers to the Firebase Remote Config classes through short, unclear names (a_2, i_2) and single-letter methods (i, b_2, e, d, c, r). Nobody can tell what it configures without guessing. It should use the real, readable Firebase Remote Config API names. Behaviour must stay the same: a one-hour minimum fetch interval and a 10-second fetch timeout, applied before the instance is handed out.

At present, RemoteConfigHolder lazily builds and caches a remote config instance in a @Volatile field. getRemoteConfig creates it on first call, and createRemoteConfig gets the shared instance, builds settings with 3600 and 10, and applies them before returning. The comment says this means one-hour fetches with a 10-second timeout. Every type and call, though, goes through opaque names like a_2.i(), i_2.b_2(), .e, .d, .c and .r, so the code reads as noise. The fix is to name things for what they are. The types become FirebaseRemoteConfig and FirebaseRemoteConfigSettings. The calls become getInstance, Builder, setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds, build and setConfigSettingsAsync, with the return types of both functions updated to match. Neighbouring utilities are getting the same treatment toward real Volley, AndroidX and Firebase API names, so this should match them.

I'm keeping the lazy-init shape and the values 3600 and 10 exactly as they are, because callers depend on them. setConfigSettingsAsync returns a task that nobody awaits, so "applied before returning" really means "requested before returning". I'll leave that alone rather than change timing here. Callers of getRemoteConfig, including Java ones via @JvmStatic, probably need a look, because the declared return type is changing. A test should check that the returned instance carries the 3600-second interval and 10-second timeout, and that repeated calls return the same object.